PlayerBox has no way to make a clip repeat or to change how loud it plays. Callers need both: some videos should loop back to the start each time they end, and some should play muted or quieter. Both settings should apply whether they are set before or after playback starts, and they should stay in effect when the player is recreated.

PlayerBox creates its ExoPlayer lazily in exoPlayer(). That function attaches the listener and the surface view, then stores the instance in player. Nothing in PlayerBox touches repeat mode or volume, so every clip plays once at the player's default volume. The player may not exist when a caller configures the view, so writing straight to player would drop settings made early. I'll keep looping and volume as fields, defaulting to false and 1f. Each setter stores its value and, if a player already exists, pushes it with player?. The builder block applies both fields when it creates the instance. Looping maps to REPEAT_MODE_ONE or REPEAT_MODE_OFF, since one source should replay itself.

I won't clamp volume; I'll only document that 0 mutes and 1 is full volume. The listener interface declares onVolumeChanged. Whether setVolume should fire it still needs a look. Tests should cover setting both values before the first play, toggling them during playback, and a recreated player picking them up again.